The VPN screen's top bar include is bound with the wrong generated type. VpnFragmentBinding declares and binds its `topBar` field as a generic top bar binding. The include's layout actually corresponds to the VPN-specific top bar. The binding class needs to expose the type that matches the included layout, so fragment code gets the correct child views and the field type reflects the real layout.

Right now VpnFragmentBinding declares `topBar` as TopBarBinding and takes that type in its private constructor. In `bind`, it looks up the `R.id.top_bar` view with ViewBindings.findChildViewById, stops via `missingId` if the view is absent, and then calls TopBarBinding.bind on it. The include under that ID probably points to the VPN-specific top bar layout, whose generated class is InclVpnTopBarBinding. If so, binding it as TopBarBinding looks for the wrong child IDs and hands callers the wrong API. The fix is to use InclVpnTopBarBinding in three places: the field, the constructor parameter, and the bind call. The comment should also name it, so it stays accurate about the include's root being found before its children are bound.

I am keeping the lookup order and the `missingId` handling exactly as they are, so a missing include is still reported by its own ID. The related CrossFadingBinding changes its nested content type the same way, and I'll keep the two consistent. Any fragment code that reads `binding.topBar` and its children needs a look, because the field's type changes and member names may differ. A test should inflate the VPN fragment layout and check two things: that `bind` returns a topBar of the VPN-specific type with its children populated, and that removing `top_bar` still fails with that ID.